Fragments built on our base fragment have no way to react when a timed message bar closes by itself. A page that shows a success message and should then close or move on has to guess the delay. It also cannot tell whether the bar that just went away was a success, an error, a warning or a plain note. Subclasses should get a callback when a timed message times out, along with its kind. Separately, fragments that request runtime permissions should be able to opt in to a shared, ready-made permission helper instead of each building its own.

Today `showSnack` takes a message, a background colour and a `timeOut` flag. It sets the colour and text on `mSnackView` and makes it visible. When `timeOut` is true it posts `mDismissSnack`, which is simply `this::dismissSnackBar`, after `SNACK_DURATION`. `dismissSnackBar` removes that callback and hides the view, and `onDestroyView` also removes it. The only trace of the message's kind is the colour passed in. Once the bar closes, nothing tells the subclass, and nothing records whether it was success, error or warning.

To carry the kind, I want a real value rather than a parsed colour. The `Prompt` type from the mysnackbar library has SUCCESS, ERROR and WARNING, which map directly onto the existing `showSnackSuccessMessage`, `showSnackErrorMessage` and `showSnackWarningMessage`. I'll add a `Prompt` parameter to `showSnack` and pass null for `showMessage`, `showSnackLoadingMessage` and `showStickyHtmlMessage`. The prompt of the message currently on screen goes into a field, `mSnackPrompt`.

The tempting shortcut is to call the new hook from `dismissSnackBar`, but that method is public and gets called explicitly, for example when a caller hides a loading message. Subclasses only want to hear about natural timeouts, so I'll replace the method-reference runnable with `mSnackTimeOut`. It calls `dismissSnackBar()` and then `snackViewDismissWhenTimeOut(mSnackPrompt)`, an empty protected method subclasses can override. When `dismissSnackBar` removes the already-running callback, nothing happens, so there's no harm. Because `showSnack` removes any pending timeout before storing the new prompt, a message that replaces another early makes the hook report the replacement's kind, and it fires only once. Messages shown without a timeout never post the runnable, so loading and sticky bars never trigger the hook. `onDestroyView` has to remove the renamed runnable too, so the hook can't run against a torn-down view.

For permissions, `RxPermissions` needs an Activity, so I'll create it in a new `onCreate` override, after `super.onCreate`, when the fragment opts in through a protected boolean method that defaults to false. That way fragments that never ask for permissions don't construct one. This follows the `useEventBus` opt-in that `BaseFragment.onCreate` now uses for event bus registration, so the two flags read alike. `mRxPermissions` stays null for fragments that don't opt in, and subclasses have to respect that. I don't expect `RxPermissions` to need teardown, though it's probably worth confirming against the library.

Beyond this class, the build probably needs the rxpermissions and mysnackbar dependencies if they aren't already declared, and that still needs a look. I'll also check that no subclass called `showSnack` with the old three-argument signature. It is private, so that should be fine. Any subclass that referred to `mDismissSnack` would break, but it was private as well.

A test should check these cases. The hook fires exactly once, after `SNACK_DURATION`, with `Prompt.SUCCESS`, `Prompt.ERROR` or `Prompt.WARNING` for the matching methods, and with null for `showMessage`. It never fires for loading or sticky html messages. It doesn't fire when `dismissSnackBar` is called before the delay, or after `onDestroyView`. Replacing a success message with an error before the timeout yields a single call carrying ERROR. On the permission side, `mRxPermissions` is null by default and non-null once the opt-in returns true and `onCreate` has run.